The Auto Offset button's compatibility check for laser autofocus looks at the objective currently mounted on the instrument rather than the objective chosen in the protocol. A protocol can therefore be let through, or refused, based on the wrong lens. The refusal message also names the wrong lens. The check and the error message should both use the protocol's selected objective, because that is the objective the measurement actually mounts.

In AutoOffsetButton, the laser-autofocus check reads the selected lens id from the objective card panel, but it never uses that id. The working distance comes from m_ScanManager.getCurrentLens(), and the error text takes its name from the same call. So if the user mounts a long-working-distance objective from the tool bar while the protocol selects a short one, the check passes even though the run will later mount the short objective. The reverse mismatch is also possible. The comment describes the rule: the run is refused when the working distance plus 170 um falls below the device's optical bottom thickness. The fix is to judge the lens the protocol will mount.

I will resolve lensId through ICScanner.getSharedInstance().getICLenList().getLensById(lensId). I will hold the result in one ICLen and use it for both the working distance and the name in the message, so the two cannot disagree. Going through the scan manager would only give me the mounted lens, so it is not an option. The lookup probably returns null for an unknown id; that still needs a look. The test should choose a protocol lens different from the mounted one and set its working distance to the plate's optical bottom thickness minus 270, so the check refuses it. It should keep the mounted lens on the tool bar, enable laser autofocus, click the button, and expect an "Auto Offset Problem" dialog. Afterwards it should restore the working distance and the autofocus setting.